On the steering algorithm settings screen, a failed attempt to write settings to the device shows the "failure to get" message instead of the one for a failed write. Applying a fuzzy algorithm also fires the steering-constants request off on its own, not as part of the set operation. Users should see the right error, and the constants request should finish within the save.

The failure branch around line 171 puts isLoading false and isButtonSetEnabled false, then emits a Message carrying device_selrivel_device_settings_algorithm_failure_get_request, followed by DeviceNotResponse. Given the context, this handles a failed post, so the text is wrong. I'll switch it to the failure_post_request string, which probably already exists since the project builds with it. I should still check that.

setSteeringAdjustment maps the uiState algorithm to a set of fuzzy constants (getFuzzyV2 for AB_SDU_FUZZY_2 and its SPEED variant) and returns early for any algorithm other than the four fuzzy ones. It then launches a new coroutine in viewModelScope, so the caller never waits for setFuzzyAndSpeed and ordering against the rest of the save is lost. I'll make the function suspend, swap launch for run, and swap return@launch for return@run, so a null repository still skips the request. The caller must now call it from a coroutine, which is probably already the case because it sits in the set flow. Tests should pin the post-failure message text, and should check that the fuzzy request completes before the save finishes and never runs for non-fuzzy algorithms.